The splash configuration classes (SplashConfig, SplashChannelConfig and the yes/no channel configs) have serializers written against a separate set of types (a Decoder and StructureDecoder, a TypeDescriptor, a ValueSerializer, a ClassDescriptor and its own Long/String serializers) rather than the kotlinx.serialization API. These serializers should work directly with kotlinx.serialization formats. Their descriptors should also mark each element as optional, because a missing key falls back to a default. That lets the splash config decode through the library's standard machinery, and a config that leaves out some keys still loads.

Right now each splash serializer builds a ClassDescriptor, calls addElement with only a name, and exposes it as a TypeDescriptor. childSerializers returns ValueSerializer arrays, and deserialize opens a StructureDecoder from a decoding.Decoder. The file already imports kotlinx.serialization types such as UnknownFieldException and PluginExceptionsKt. So the body is half on the real library and half on a parallel set of types. Probably the standard decoders can't drive these serializers without an adapter. I want the serializers to speak KSerializer, SerialDescriptor, Decoder and CompositeDecoder natively.

The cleanest fix is to retype in place rather than add a bridge layer. The descriptor becomes a PluginGeneratedSerialDescriptor and is returned as SerialDescriptor. childSerializers returns KSerializer arrays, and Companion.serializer() returns KSerializer<SplashConfig>. The primitive child serializers come from kotlinx.serialization.internal: LongSerializer here, and StringSerializer in the yes/no configs. The decode logic (decodeSequentially, the index loop, the bitmask) stays as is; only the declared types change. ClassSerializer and StringDecoder remain imported from their current packages. I still need to check that ClassSerializer is compatible with the KSerializer-based signatures, because the @Override methods now return kotlinx types.

The other semantic point is optionality. In SplashConfig, 0 is only a placeholder for "timeout", and if bit 0 of the mask stays clear, the constructor substitutes the default value. The fields therefore have defaults, so I pass true as the optional flag to addElement for "timeout" and "channel". I do the same for "yes"/"no" and for "type" in both channel configs. Without this, a kotlinx format would treat a missing key as an error instead of leaving the mask bit clear. Element order and counts must not move. Index 0 is "timeout" and index 1 is "channel", and childSerializers and the decode branches depend on that order. The same holds for "yes"/"no", and the single-element descriptors must keep a count of 1.

All four splash classes change together, and whatever else still references the old packages probably needs the same treatment. Tests should decode a full SplashConfig through a standard kotlinx format and check the timeout and the nested yes/no types. They should decode a payload with "timeout" absent and confirm the constructor's default applies, and likewise with "channel" absent. An unexpected index should still raise UnknownFieldException. The descriptors should report the expected serial names and element counts, with each element marked optional.